Dp-to-pixel conversion is called through several differently named DensityUtils helpers across the UI code, including dpToPx and dip2px, with and without a Context argument. This inconsistency makes the views harder to read and maintain. The PK progress bar view should convert its fixed dimensions through the project's single standard helper name, as the other views are being moved to, with no change in how it looks.

In PkProgressBarView, applyLimitType and applyDefaultLayout set the typeBackground width and the labelText left margin through DensityUtils.dpToPx. applyLimitType uses 92.5 and 48 dp, and applyDefaultLayout uses 118.5 and 68 dp. The same cleanup switches ArmyBadgeView, PkRegalItemView, RoomBroadcastFlyView and StampGiftDialog to dp2px, in both its Context and no-Context forms. The goal is for this view to match them. I am only renaming the call: the dp values, the isLimitMode branches and the background resources stay exactly as they are. I keep the no-Context overload because these methods don't pass a Context today, and the other files use dp2px(float) the same way.

I still need to confirm that DensityUtils.dp2px(float) exists and rounds the same way dpToPx did. A different rounding rule for the fractional values, such as 92.5 or 118.5, could shift a layout by a pixel. A test or visual check should confirm that both layouts produce the same pixel width and margin as before, at a few screen densities. I should also search for any remaining dpToPx or dip2px callers before I consider removing those helpers.